Tapping the clear icon in the keyword search box of this list screen loads the unfiltered first page twice: once when the field empties and once from the click itself. Clearing should cause exactly one reload. The same behaviour appears in the sibling ZHKP fragments, which should be fixed alike.

Right now, when `im_del` is tapped, `onClick` calls `et_input.setText("")`. That fires the text watcher. Its empty-field branch resets `start` to 1 and `end` to 10, sets `isRefush`, clears `lists`, blanks `code1` and calls `getNetData`. Control then returns to `onClick`, which does the same reset and calls `getNetData` again, so two identical requests go out. The watcher's empty branch has no guard, so any change that leaves the field empty also reloads, even when no filter was set.

My fix makes `code1` the signal. In `onClick` I blank `code1` before `setText("")`. In the watcher I do the reset and reload only if `code1` is not already empty. Then the delete path reloads once, from `onClick`. Backspacing to empty while a keyword is active still reloads once from the watcher, because `code1` probably still holds the previous text there; that is worth confirming in the non-empty branch. I prefer this to removing the watcher's reload, because manual erasing must still restore the full list. D_ZHKPFragment1/3, ZHKPFragment1/3/4 need the same edit, and their comments should say the watcher no longer reloads on delete.

Tests should check three things. Tapping delete issues exactly one `getNetData` with an empty keyword. Erasing a keyword by hand issues exactly one. An empty field that changes while no keyword is set issues none.